The filter sheet in RainfallFragment2, like several other screens, passes a raw numeric resource ID for its list divider drawable. That number silently breaks whenever resources are regenerated. Every such lookup should refer to the named resource, so lists keep the intended divider across builds.

RainfallFragment2 adds a DividerItemDecoration to binding.rvFilters when itemDecorationCount is 0. It sets the drawable from ContextCompat.getDrawable(view.context, 2131231149). That integer is only meaningful for one particular build of R. If resource IDs shift, the lookup returns some other drawable, or it throws for a missing resource, and nothing at compile time catches it. The same literal appears in the other list screens, so I will replace it everywhere with R.drawable.divider_list. I will keep the existing null-safe let and the itemDecorationCount guard as they are. Replacing the decoration with a different helper would be a separate change, and it is not needed here.

The file does not import sg.gov.brametro.R yet, so I need to add that import. A few sibling files also carry raw layout, dimen, color, font and raw IDs. They get the same treatment with their named resources. A useful check is that the sheet's RecyclerView ends up with exactly one decoration and that its drawable comes from divider_list.